The credential-provider classes declare their parameter and return types with short opaque names such as A_2, which says nothing about what a method takes or gives back. Readers can't tell that x_2's converters handle a BeginGetCredentialResponse. Signatures across these classes should name the real types, so the code is readable and the method signatures match the logged error messages.

In x_2, the static method a takes a Bundle and an A_2 response, and b turns a Bundle into an A_2. Both only log a "Shaking error" message and throw a RuntimeException. Per the class comment, calling either one fails in the static initializer before the log line runs. The logged strings already say the type is androidx.credentials.provider.BeginGetCredentialResponse, so A_2 is an unclear alias for that class. I'll rename it in both signatures. The bodies, messages and throwing behaviour stay the same.

The same alias shows up elsewhere, so it has to change everywhere at once. That includes a0_2.a's return type and y_2.d's return type and doc comment. Sibling aliases like w_2, f_2, c_2 and K_2 get the same treatment. I still need to check that every reference and import resolves to the real class and that nothing still names A_2. A test should confirm the code compiles and that calls still throw the same error with the same message.